The data-binding classes map some views to binding slots using raw integer resource IDs. These hard-coded numbers go stale whenever resources are regenerated, which silently breaks view lookups. Those entries should use the symbolic resource IDs for the views instead, so the mappings stay correct across builds. This applies to this binding class and several others.

In ActivityKind's static block, sViewsWithIds maps view IDs to slots 1 through 12, with slot 0 kept for the container. Every key is a literal integer such as 2131430407. Those values are only valid for one particular generated resource table. If resources get renumbered, the lookup quietly fails, and the slot's view is probably left null. I can tie three of these literals to named IDs: 2131430407 is R.id.crypto, 2131431028 is R.id.deserializeFromBytes, and 2131431173 is R.id.include. I'll switch those three over and add the import for com.base.bankalfalah.R. The slot numbers stay exactly as they are.

I'm not touching the remaining literals for now, because I haven't confirmed a name for each of them, and guessing wrong would swap views between slots. The same literals appear in other bindings, such as MarkerBinding using 2131431028 and 2131431173, so I'll update those the same way. A test should inflate this binding and check that slots 1, 8 and 12 resolve to non-null views of the expected types.